The async DAO base class returns raw, untyped Observables and Maybes from `observe` and `toMaybe`. Every caller has to cast responses, and the chained calls have unclear names. New DAOs, such as the highlights one, should return typed streams of their own response class, for example `Observable<GetHighlightPaymentDataResponse>`, with no casts. The scheduling and error-filtering behaviour should stay as it is.

Today `observe(ADaoRequest)` builds a raw `Observable` whose emitter is handed to `subscribeRequest`, then applies a call named `Q` with the thread manager's scheduler. `toMaybe` applies `p` with a predicate that casts each item to `ADaoResponse` to check `getError() == null`, then `D()`. The intent is clearly subscribe-on-scheduler, filter, then take the first element, but the names are unclear. The raw types push casts onto every subclass. I'll make both methods generic over `RES extends ADaoResponse`, taking `ADaoRequest<RES>`, and use `subscribeOn`, `filter` and `firstElement` explicitly. That lets `HighlightsDao.getHighlightPaymentData` simply return `observe(request)`. `ADaoRequest` needs a response type parameter for this, so the request classes probably need checking. Hiding the casts in each subclass instead would just spread the problem.

Behaviour must hold. The request still runs per subscription, not at the call, and still runs on `threadManager.getScheduler()`. `toMaybe` still yields the first response without an error, and completes empty if every emitted response has one. I'm also making `eventManager` and `threadManager` non-final, probably so tests can swap in fakes. Tests should pin down typed emission, each re-subscription re-running the request, and error responses being skipped by `toMaybe`.